In TemplateScreensTest, the list-view helpers and the news-list paging test write the fully qualified class name android.widget.ListView on every use. The neighbouring widget classes are imported normally, so these long casts stand out, hurt readability and hide what the tests check. The list view should be referred to the same way as the other widgets, with test behaviour unchanged.

The test class already imports EditText, GridView, HeaderViewListAdapter and TextView from android.widget. ListView is the only one spelled out in full. The rows() and row(int) helpers and newsListLoadsPagesUntilAShortPageAndOpensDetail each cast view(R.id.xListView) to android.widget.ListView inline. The qualification is probably not guarding against a name clash: nothing else in the file that I can see uses a simple name ListView. Still, before adding the import I'll check the test's imports and package so a project class of that name doesn't get shadowed.

The fix is to import android.widget.ListView next to HeaderViewListAdapter, keeping the import list alphabetical, and use the short name in all three places. I'm not pulling the repeated HeaderViewListAdapter unwrapping into a helper. That would be a separate refactor and would widen a purely cosmetic change. Behaviour stays the same. rows() still counts the wrapped adapter's items. row(i) still offsets by one past the header. The paging test still gets the footer's first child from the last adapter position. So no new test is needed, only confirming that the existing tests compile and pass as they did before.